The interstitial preload path in AdPreloader checks the ad unit id through an unclear helper, m_2.i, from the j6 package. Nobody can tell what it does, and it ties us to an unstable internal class. The null check on adId should use a well-known, documented API that keeps the same behavior and message.

Right now AdPreloader, while setting up an interstitial load, calls m_2.i(adId, "adUnitId cannot be null.") before building the n10 and qn objects. From the arguments and the message, it is probably a null-check precondition. The name m_2 in package j6 says nothing, though, and relying on it is fragile because that class may not keep the same name or signature. Preconditions.checkNotNull from com.google.android.gms.common.internal takes the same object-plus-message form and throws a NullPointerException carrying that message when the value is null. So it is the obvious documented replacement, and I swap both the import and the call.

I still need to confirm that m_2.i really throws on null and has no other side effects. If it does something more, the swap changes behavior. I also plan to search for other uses of j6.m_2 across the project so I can decide whether they move at the same time. A test should pass a null adId into the interstitial preload and check that it fails with the "adUnitId cannot be null." message. It should also check that a non-null id continues into the load as before.